The download listener compares the SDK level against a bare 23 and a permission check result against a bare 0, and a comment explains the 0. Readers have to know the raw values. The checks should say what they mean, using Android's named constants, with no change in behaviour.

In onDownloadStart, the code asks for storage permission when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return 0. In that case it stores the download's arguments in activity.pendingDownload and calls ActivityCompat.requestPermissions with request code 1. The comment is there mainly to explain that 0 means granted. I'll use Build.VERSION_CODES.M instead of 23 and PackageManager.PERMISSION_GRANTED instead of 0, add the PackageManager import, and trim the comment to the part about onRequestPermissionsResult. The values are identical, so the comparisons (>= and !=) and the branch outcomes stay exactly as they are.

I'm leaving the permission string literal and the request code 1 alone. The code 1 probably has to match whatever onRequestPermissionsResult checks, and that still needs a look before it gets a name. The same cleanup is going into WebActivity's SDK check and the notification visibility in DownloadConfirmListener, so this file is part of that effort. No new test is needed. At most, existing behaviour should hold: a denied permission on M and above stores pendingDownload and requests permission, and otherwise the download starts immediately.